Reading a user setting is cluttered with an explicit cast to UserSetting every time a screen pulls a value from the current user's settings map. These casts are noise now that the map lookup yields a UserSetting directly. They should go, with no change in behaviour.

The adapter reads two settings, "EnableFlexTimezoneConversion" and "ShowPatientVisitContext". Each comes from loginManager().getCurrentUser().getSettings().get(...), and each lookup carries an explicit cast to UserSetting. The same pattern appears in the schedule list, the saved-patient fragment and the change-password screen. The cast only makes sense if getSettings() returned a raw or loosely typed map. It probably returns a map typed to UserSetting values now, so the casts do nothing except hide mistakes. If a wrong type ever showed up, it would fail at runtime rather than be caught by the compiler.

I'll drop the casts and leave the null checks and the Boolean parsing exactly as they are. I still need to confirm the declared return type of getSettings() before removing them. If it were still raw, the code would stop compiling rather than fail quietly. Behaviour shouldn't change. A missing setting still gives null, so timezone conversion stays on, and the visit context is shown only for an explicit "true". Existing tests covering those null and true/false paths should keep passing.